Every home-page callback subscriber, CarOwnerCountSubscriber among them, casts the presenter's view to HomeContract.HomeView before calling it. That cast is noisy and repeated, and a wrong view type would only fail at runtime. The callbacks should reach the home view through a properly typed presenter.

CarOwnerCountSubscriber builds the owner-count string, stores it on carInfo, and then calls showCarInfo through a cast of presenter.getView() to HomeContract.HomeView. The cast, and the HomeContract import it needs, are there only because getView() is not typed to the home view. The other home callbacks repeat the same pattern, and the store-side BannerSubscriber does the same with StoreContract.DataView. I don't want to keep patching each call site. Instead, getView() on HomePresenter should return the contract's view type, probably by parameterising the base presenter with its view.

With that in place, the subscriber simply calls presenter.getView().showCarInfo(carInfo), and the import goes away. Runtime behaviour is unchanged: the same method receives the same model, and a null view behaves as it did before. The presenter's type declaration, and every subscriber across both modules, need the same edit so nothing still casts. A test should check that a successful response reaches showCarInfo with the carOwnerCountStr set.